WEBCACHE synchronization can read a code table from the wrong schema. When a catalog row has no SCHEMA, the schema from an earlier row is reused. Each table should be read from its own schema, or the default when none is set. Getting the cache manager from concurrent callers should also be reliable.

Both loops in WEBCacheManager walk the catalog rows. In each row they set tableName from BM_MC, but they only assign schema when map.get("SCHEMA") is non-null. Because schema lives outside the row, a row with a null SCHEMA inherits whatever the previous row set. synchronizeTable and isOld then look at a table in another schema. The fix is to assign schema from the row unconditionally, so null flows through and means the default. That is simpler than resetting it at the top of each pass, and it keeps the two loops symmetric. I should probably confirm that synchronizeTable and isOld treat a null schema as the default.

Separately, singleton() checks instance == null without a lock, so two threads can each build an instance. Only the manager setup inside is synchronized. Making the method synchronized closes that gap cheaply. The call is infrequent, so a lock on every call is fine.

A test should register one table with a schema such as cssdb2 followed by one without. It should then check that each one's rows come from its own schema.